The title bar's `setRightLabel` method is misleading. It sets the centred title text and clears that text's icon, and it never touches the right-hand text. Developers reading the activities assume the screen name goes to the right side. Rename the method so its name says it sets the screen's centre title, and update every screen that uses it.

In TitleBar, `setRightLabel(String)` replaces the centre title text and clears its left drawable. Its own comment notes that `rightText` is not touched. So the name is simply wrong. Every screen calls it to put its page name in the middle, and in TyphoonActivity that is "台风信息". TyphoonActivity sets it in several places: when flipping the options panel either way, in the non-tab branch of creation, and again on resume alongside `setTitleClickListener`. The title text is what `showLevelDialog` reacts to when clicked, which makes the wrong name more confusing here. I'll rename the method to `setTitle`, which matches what it does and the usual Android naming. Keeping the old name as an alias would leave the confusion in place.

Because the method is final and public, I have to rename every caller at the same time, or the build breaks. That covers the about, gallery, alarm, setting, ocean-map, around-city and other activities, plus any further callers that a project-wide search turns up. Behaviour must stay the same: the same strings land in the same view. A quick check is that each screen still shows its centred title, and that tapping the typhoon title still opens the level dialog.